JS screens cannot reach the host library's routing and account data: opening a protocol URL, returning a result to the opener, and reading the current account's constants all work only from Java. JS needs to call these under a native module named "RNManager", with constants that follow logins and logouts.

Right now the module list a host activity builds holds only what the registered packages supply: for this package that is ThirdCheckModule, sharemodule, RNBridgeModule and LiveStreamModule, in that order. parseProtocol, handleData and the account constants live on the manager interface, and tests drive them straight from Java through rn. I plan to have the host add its own "RNManager" module ahead of every package module, so each screen gets it whatever packages are installed. The other choice, a package that apps must register themselves, is easy to forget.

Putting it first moves every package module down one place. This test fetches ThirdCheckModule by index, so get(0) becomes get(1), and the expected name list gains "RNManager" at the head. The view manager count stays at 3. The constants have to be read each time they are asked for: iid is empty before login, is filled after the login route, and is cleared on logout. handleData should probably keep a number as a number, not turn it into a string. Tests should pin the module order, the result or error that reaches the opener's callback, and that handleException is never called.